The FAB scroll controller is hard to follow. The idle-scroll comment mentions an opaque `lm.k()` call instead of saying what it checks. The style helper names its argument `style` when it is really a package name. Readers should grasp intent without guessing, and behaviour must stay exactly the same.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the controller casts the layout manager to LinearLayoutManager. It shows the menu when the stop happens at position 0 or 1 and hides it otherwise, with the scale style excluded from both paths. The comment describing this refers to `lm.k()`, an unclear name that tells a reader nothing. I want it to say "first visible item". isScaleFabStyle compares its argument with the fixed string "com.telvavio.launcher". The name `style` hides that the value is a package name, so I am renaming the parameter to `packageName`.

This is a readability pass only, in line with the renames of single-letter parameters in the sibling listeners and runnables. The null guard and the TextUtils.equals comparison stay as they are. A test should still confirm that null returns false, that the exact package name returns true, and that any other string returns false.